The ViewWrapper constructors take their child view identifiers in parameters named inx, inx2, inx3 and so on. That naming suggests positions or indexes. In fact each value is a view id that gets stored in idList, and the class also has a public field called position. Readers of the signatures, and anyone whose IDE shows parameter hints, can easily mistake these arguments for indexes and pass the wrong values. The constructor parameters should say plainly that they are view ids. Nothing about how the class behaves should change.

Each ViewWrapper constructor stores the base View and fills idList with its integer arguments in order. It then makes a View cache array the same length as idList. A comment in the first constructor says the cache has one slot per id and that every slot stays null until first requested. So these integers are ids, not indexes. The names inx, inx2 … inx6 hint at array positions, and the class also has a public int position field. A reader who only sees the signatures could well pass positions instead of resource ids.

My fix is a pure rename of the parameters to id, id2 … id6 in all six constructors, with the assignment bodies updated to match. I am keeping the fixed-arity overloads rather than folding them into one varargs constructor. Varargs would be tidier, but it would change the public API surface and how callers' code resolves, and here I only want clearer naming. Java parameter names are not part of a method's signature. Callers compile and link the same way, so no other file needs editing.

Edge cases are few. Every constructor still sizes idList to its argument count, fills it in order, and allocates list from idList.length, so behaviour is the same. Two things need checking. First, nothing reads these parameter names by reflection, which would only work anyway if compiled with -parameters, and that is probably not the case here. Second, any Javadoc on the constructors elsewhere in the file that still mentions inx should be updated to match.

Tests need nothing new, since the semantics do not change. Existing tests of the wrapper should pass untouched. If I add one at all, it would build a ViewWrapper with, say, three ids and assert that idList holds them in order and that list has three null slots. That pins down the constructor contract that this rename only documents better.